Three places in CalculatorSettings open the settings preferences with a bare literal 0 as the mode argument to getSharedPreferences. That is the private mode, but a reader has to know the framework's constant values to see it, and lint tools flag the magic number. I want every lookup of the CALCULATOR_SETTINGS preferences to state its access mode by the framework's named constant. The intent should be obvious, and stored behaviour must not change.

Today the constructor path that reads the portrait and landscape equation font sizes, the static needsTranslation check that compares LAST_LANGUAGE with the current language, and saveState all call context.getSharedPreferences(CALCULATOR_SETTINGS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour: a bare 0 hides that intent, and it looks like it could be a mistake or a default that differs from the other call sites. Swapping in Context.MODE_PRIVATE at each of the three sites keeps the argument value identical. The same preference file is read and written as before, and no migration is needed.

I could pull the lookup into one private helper so the mode is spelled out in a single place. I am holding off on that, because needsTranslation is static and takes a plain Context while saveState takes an Activity, and the smallest faithful edit is just naming the constant inline. saveState receives an Activity, and Activity is a Context subclass, so Context.MODE_PRIVATE resolves fine there. Context also has to be imported already, which the signature of needsTranslation suggests. Other classes in the project that open CALCULATOR_SETTINGS with 0 probably deserve the same treatment and still need a look. A test does not need to change much. It should confirm that a value written by saveState is read back by the constructor path and by needsTranslation.